Two steering test suites each carry their own copy of the steps for setting a program slot's start or end time in the slot editor. Those steps are: tap the time field, grab the time-picker dialog that opens, set the hour with zero minutes, then press validate. The copies have to be kept in sync by hand, and they make the tests harder to read. The hour-picking gesture should live with the other shared user-like steering steps, so tests read as plain user actions.

Today DemoSteeringJobsTest opens ProgEditActivity and sets the end time to 15 inline. It clicks fragment_prog_end_editText, takes ShadowDialog.getLatestDialog(), sets hour and minute on custom_time_picker_dialog_picker, and clicks custom_time_picker_dialog_validate_button. MiddlewareSteeringJobsTest's editSlot does the same thing inside a loop over the start and end fields, skipping a null hour. SteeringScreen already holds the shared user-like steps for steering, such as opening a device from its tile and dragging seek bars. So a pickHour(edit, field, hour) helper belongs there, taking the editor Activity, the field id and the hour, with minutes fixed at 0. The object's doc comment should then mention picking slot times. I keep the helper to one field per call rather than moving the loop over. That way callers decide which fields to touch, and the null skipping in editSlot becomes two simple start?.let / end?.let calls, in the same start-then-end order as before.

One wrinkle: inside the helper the parameter is named hour, the same as the TimePicker property, so the apply block needs this.hour = hour, because a bare hour would name the read-only parameter instead of the property. The helper relies on the latest dialog being the one the click just opened, as the inline code already did. Both test files lose their TimePicker import, and the demo test also loses its ShadowDialog import. The middleware test's ShadowDialog import still needs a check. The existing assertion that the end field reads "15:00" keeps pinning the behaviour.